Three things go wrong in the free game. The server's first tick is timed from the activity's creation, so if dealing the cards in the background takes longer than the 3-second delay, the server starts running before the hand and views exist. The very first cards placed on an empty field are drawn under the translucent black "previous cards" shade, even though there are no previous cards. And the field's animation timer keeps running after the game screen is closed. I want the server to start only once the deal is done, no shade when nothing was played before, and the timer stopped when the screen closes, with tests covering each case.

Today `FreeGameActivity.onCreate` starts the background loader and, right after it, calls `setTimer(serverFirstTime, serverUpdateTime)`. The 3-second first tick therefore counts from creation, not from when the loader finishes. A slow deal lets ticks run against a server and views that are not set up yet. The fix belongs in the loader's completion path. There, `initViews()` has already run and the progress dialog has been dismissed, so I move the `setTimer` call to that point. One consequence is that `serverTimer` can be null if the activity is torn down before the deal ends, so the cancel in the teardown path needs a null check.

To test the ordering in `FreeGameTest`, I hold the AsyncTask work myself. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` takes a collector, so the loader's runnable ends up in a list instead of running. I build the activity, advance `Host.runFor(3500)` past the 3-second mark with the deal still held, and only then run the held runnable. After another 3500 ms, the number of visible `myCardImages` must equal the server's `NUM_OF_CARDS` status. Under the old ordering, ticks that land before the deal probably leave the views and the server out of step. The existing `startGame` comment also needs rewording: the first tick now comes 3 s after the deal, not 3 s after start.

In `FieldView.drawFieldCards`, the black half-transparent rect spanning from `preStartPoint` to `endPoint` is drawn on every pass, whether or not there were previous cards. That rect is only meant to dim the earlier play. I make it depend on `preSubmitCardImageIds` being non-empty. That is the narrowest condition, and it matches what the shade stands for. Gating on the animation state or on a fresh field would miss reDraw paths where the history has just been reset.

The drawing test has to actually rasterize, so it runs under `@GraphicsMode(NATIVE)`. It builds a `FieldView` at 800 by 1200, calls `reDraw(cards(0, 5), 0)` on a fresh view, draws into an ARGB_8888 bitmap, and checks that the pixel at (200, 300) has zero alpha. That point is probably inside the old shade's bounds but off the card itself. I should confirm the geometry so the assertion does not pass for the wrong reason.

For the timer, `FieldView` owns `animationTimer` and nothing cancels it. I override `onDetachedFromWindow` to cancel it, because that hook fires however the view leaves the screen. Relying on the activity's `onDestroy` would couple the view to its host. In the existing close-and-save test I keep the `ActivityController` as a field instead of a local in `startGame`. That way I can drive it through pause, stop and destroy, then read the private timer with `ReflectionHelpers.getField`. Scheduling a new task on a cancelled `java.util.Timer` throws `IllegalStateException`, which is a clean check that it was stopped.

The new imports (Bitmap, Canvas, Color, ArrayList, Timer, TimerTask, `assertThrows`, the shadow and reflection helpers) come along with these tests. Several other fixes travel with this work, such as recycling TypedArrays, the pass icon index, and the user-status indexing in the speed-up check. I leave those to their own tests elsewhere and keep this test class focused on the deal ordering, the shade, and the timer.